On the home and fixtures match cards, the first team's overs can disappear from a card that should show them. It happens after the card has earlier shown a two-innings score such as "263 & 287/5", because the list reuses cards. The second team's overs have the same problem. A match whose status list comes back empty can also crash the card. Each card should show exactly what its own match calls for, whatever it displayed before, and a missing status entry should not bring the screen down.

In HomeMatchViewHolder's bind, the score-parsing branch for a two-innings score (it checks for "&") joins the two totals without their parenthesised overs. It then sets tvteam1Overs to GONE. The other branch only sets the overs text and never sets visibility back. RecyclerView recycles holders, so a holder that once bound a two-innings match keeps its overs view hidden when it is rebound to a normal "287/5 (48.3)" style score. The existing comment already admits this. The tvteam2Overs block has the same one-way toggle. Separately, the check for a not-started match reads allStatic!![0]. That throws when the list is null or empty, even though all we want to know is whether the status is 0.

The fix I want makes each branch fully own the state it leaves behind. The else branches set the overs view to VISIBLE before writing the text. That is better than resetting everything once at the top of bind, because the per-branch pairing keeps the two outcomes symmetric and close to the comment that explains them. I'll update that comment to say the other branch restores visibility. For the status check, a safe-call with firstOrNull() compared to 0 is enough. A missing entry simply doesn't match, and the startTime read inside that block only runs when the entry exists. Other holders have the same hide-without-restore pattern (the yet-to-bat group, the image picker overlays, navVersion), and they get the same treatment.

The test should change a closed match to a two-innings score and check that the first row shows "263 & 287/5". It should then rebind that same holder to the next item and assert that tvteam1Overs is shown with that item's overs text.